Fragment transition animations are referenced through a class called RequestCodes, which is misleading. Those constants are animation resource IDs, not activity request codes. Readers of fragment navigation code such as BannerFragment's event-detail flow can confuse them with startActivityForResult codes. The animation references should live under a name that says what they are, with no change in navigation behaviour.

In BannerFragment, the event info callback pops back to mainFullBannerFragmentTag using RequestCodes.animEnterPopup and animExitPopup. It then replaces event_container with an ImageDetailFragment under eventViewFragmentTag using RequestCodes.animEnterDefault and animExitDefault. The values are enter/exit animations passed to popFragmentTo and replaceFragment. The RequestCodes name suggests intent request codes, and that is the source of the confusion. I'm moving these references to AnimIds in app.resources2. I'm renaming rather than adding aliases, so there aren't two names for the same IDs.

Every fragment that imports RequestCodes for animations has to switch too. That includes ChatFragment, ImageDetailFragment, InquiryFragment, CallWaitingFragment, TypeSelectFragment and WithdrawFragment, plus probably others. Member names such as pop_enter, dismiss_enter and closeEnter stay the same, so only the qualifier changes. I still need to check whether RequestCodes holds real request codes that should stay behind. A test or manual check should confirm the popup animation and the default enter animation still play when an event is opened from the banner, and that ImageDetailFragment's close still returns to eventViewFragmentTag.